The code that looks up registered services and caches reflective method lookups goes through two holders whose names say nothing about their jobs. One is called like a cipher, and the other is named after a scrolling action, with members named after drawable and view properties. Anyone reading these call sites, in this provider and in several sibling lambdas, has to dig in just to learn that one fetches a registered instance by type and the other caches methods and loads their owner classes. The call sites should read for what they do, with no change in behaviour.

Right now `OverlayProvider` gets its `setHorizontalScrollbarOverlay` by passing a KClass to `ECDSA384.getDrawableState`. A null result goes to the branch that builds a message and throws `h_2`, and the other branch makes the call and then throws `NullPointerException`. Further down, the reflective helper gets an int-keyed map from `pageUp.getVerticalScrollbarTrackDrawable` and checks it at keys such as -1754741379 and 1104599672. When an entry is missing, it calls `pageUp.setX(int, int, char)` to get the owner class. None of these names say what they do: one is a service locator, one is a method cache, one is a class loader.

I'm going to rename the holders and members so they match their jobs. `ECDSA384` becomes `ServiceLocator` and keeps its `getDrawableState` lookup. `pageUp` becomes `ReflectionCache`, with `methodCache` and `loadClass`. I thought about adding typealiases or thin wrappers under the new names and keeping the old ones, but that would leave two names for the same thing and the confusing ones would likely stay in use. A straight rename at every call site is cleaner. The other lambdas (`getHostKey1`, `getHostKey10`, and the file with `setXBody`/`decryptString`) use the same three members, so they must change together, and probably more files do too. The compiler will catch any I miss.

Behaviour must not change at all. The cache keys, the arguments passed to the loader, the counter arithmetic, and both exception paths stay exactly as they are. The only thing that changes is which name each call goes through. A test should resolve each provider with its type registered and with it missing, and check that it returns the same instance or throws the same exception types as before. Beyond that, a clean build is the main check.